A Baidu push whose payload carries only a push type, with no '|' and no message id, crashes the receiver when the app is running and the notification is clicked. Such a push should still open the matching alert and report message id "0".

The receiver turns the payload into params by padding every '|' with spaces and then splitting on '|'. The padding keeps empty fields alive, so "3|" still gives two entries. It then reads params[0] as the push type and params[1] as the message id. When the payload has no '|' at all, as with a bare "3", the split gives one element. The read of params[1] then throws before anything else happens. The existing comment says outright that at least one '|' is expected, and some senders do not meet that.

There is already a fallback just below: an empty or null msgid becomes "0". The smallest fix is to treat a missing second field as an empty string, so that fallback applies. I don't want to add a second special case. I'll update the comment to match. The rest of the flow stays as it is. A test should send a click whose custom content holds only the type "3". It should assert that openMsg receives msgid "0" and that the started intent carries SPECIAL_PUSH.